The view models take their saved state under the alias FootballScope instead of its real type. The name is misleading: the parameter is a SavedStateHandle, not anything football-specific. Some files also depend on the alias without importing it. Every view model and provider should name SavedStateHandle plainly.

Right now FootballScoresPageViewModel imports androidx.lifecycle.SavedStateHandle under the alias FootballScope and types its savedStateHandle constructor parameter with that alias. Other view models in chat, web chat, search and verification do the same. A few files, such as InviteLinkViewModel and ChatImageUriProvider, use FootballScope with no import of their own. FootballTeamH5ViewModel imports it as unnamed.FootballScope. The alias hides what the type is, even though the parameter name already says SavedStateHandle. Keeping it, or adding a typealias in one shared place, would leave that confusion in place.

So I am dropping the alias and importing SavedStateHandle directly wherever FootballScope shows up. In files with no import, I add one. I also fix the ValueConverter doc comment that mentions FootballScope. No behaviour changes, because it is the same type. I still need to search the rest of the project for leftover FootballScope references, and check whether an unnamed.FootballScope declaration can now be deleted. The test that matters is a clean compile. Existing view model tests should pass unchanged.